The glyph loop in GameData's text drawing routine holds glyph values in short variables and needs explicit casts for this. That adds noise and hides what the arithmetic really does. The code should read clearly, and every string must still render exactly as it does now.

The text renderer walks tileData[textId] from start until it reaches end or a zero byte. It masks each byte with 0xff, casts the result to short, and stores it in glyph. It compares against 85, and in the other branch it computes glyphIndex as (short)(glyph - 2). The masked value is always in 0 to 255, so the short never changes it. The glyph - 2 result only reaches -1 at its lowest, which a short holds without trouble. Java already promotes both to int for the arithmetic and the switch-side uses, so the casts do no work and only add clutter.

I'll declare glyph and glyphIndex as int and drop the casts. Behaviour stays identical for every byte value, including the zero terminator and the 85 branch. Whatever else uses glyphIndex later in the loop should be checked to confirm it accepts an int, which it probably already does through widening. A test rendering strings that use the byte values 1, 2 and 255 should give the same clip positions and image indices as before.